Several test classes each carry their own private copy of the same two helpers. One logs an account in and opens the app on its main screen. The other reads a TextView's text by id. The copies are identical. They should live once in the shared test support, so fixes and new tests reuse one version and do not drift apart.

Today ChatJobsTest and ChatCardsTest each define a private static enter(mobile). It waits just over a second, because the app refuses the same call again within a second. Then it calls Jobs.logIn and builds LoginActivity through Robolectric. It passes the launched intent through Jobs.nextStarted and Jobs.start and returns the MainActivity. AccountJobsTest, AttendanceJobsTest and OrgPartsJobsTest each define a private text(Activity, int) that casts findViewById to TextView and returns its text as a string. The Jobs class already holds the shared login, start and settle helpers, so both belong there as public statics.

In Jobs, I'll use fully qualified class names for TextView, MainActivity and LoginActivity rather than touching its import list. I keep the sleep and its comment exactly as they are, since callers rely on that spacing. In ChatCardsTest, one test still does its own extra sleep after entering; that one stays. Each caller then switches to Jobs.enter or a static import of Jobs.text. Unused imports such as LoginActivity in ChatJobsTest go, but it's worth checking whether other imports, like TextView, are still used elsewhere. Behaviour doesn't change, so the existing tests passing unchanged is the check.